This planner's decimal field handling differs from the other planners. The two-digit limit after the decimal point should behave exactly as it does elsewhere, with one shared rule. Separately, exported view snapshots can render the background incorrectly. A view with its own background should be captured as the view draws itself, and a view without one should get a plain white background.

Today Utils.decimal2digit trims the Editable itself. It finds the first dot, and when more than two characters follow it and the Editable is longer than dot + 3, it deletes everything from dot + 3 onward. The other planners go through CommonCalcy.decimal2digit, so the two copies can drift apart. I'll keep the Utils signature so callers don't change, and have it simply delegate to CommonCalcy.decimal2digit(text, editable). I still need to check that CommonCalcy's version takes the same arguments. I also want to see how it handles text with no dot, or with exactly two digits after it. A test should check that "1.234" becomes "1.23", that "1.2" and "12" stay as they are, and that the result matches what the other planners produce.

In getBitmapFromView, the code currently draws the background drawable onto the canvas by hand and then calls view.draw. view.draw already draws the background, so the manual step is redundant. I'll only fill the canvas with white when getBackground() is null, and then let view.draw do the rest. With that the Drawable import is no longer used. A test should check that a view without a background gives a white-filled bitmap.